The success and failure callbacks in this double-prevention employee screen use parameter names that do not say what they hold. In onSuccess the response body is called `response` and the HTTP response object `response2`. In onFail the first argument is called `id`, while the request identifier is a bare `i`. The argument called `url` also sits where the result text probably arrives. Anyone adding a branch here can easily pass the wrong value. I want the names to describe what each argument carries, with no change in how the screen behaves.

Today onSuccess takes a String named `response`, a Call, a Response named `response2`, and an int `id`. Most branches parse the String with JSON.parseObject into their bean: SysRiskAssQueryByLineBean, SysRiskUserQueryBean, SysTransitLineQueryBean, ThreeVehiclesSureBean, SysInformQueryBean and AddDangerDriverLogBean. So the String is the response body. Calling it `response` while the real Response object is `response2` reads backwards. A later edit could easily reach for the wrong one.

onFail is worse. Its parameters are `(int id, String url, String s, String message, int i)`. The code branches on `i` being SYS_INFORM_QUERY, so the last int is the request identifier, not the first. The first int, named `id`, is probably a status or error code. The second String, named `url`, is probably the result text, and the third String is probably the URL. I want to check that reading against the callback declaration in TwoBaseAty, or whatever it inherits from, before I rely on it. The new names are `code`, `result`, `url`, `msg` and `requestCode`. They should follow that declared order, so the names agree with the base class and the other screens that override it.

I am only renaming here. The parameter types and their order stay the same, so the override signatures do not change, and callers and the super calls are unaffected. I considered some small helpers or wrapper types to carry the result and the request code. That would touch the base class and every screen that uses it, which is much more than a misleading name calls for. A rename keeps the change inside this class.

Every use has to move with its parameter. In onSuccess, each JSON.parseObject call switches from `response` to `result`, and the super call forwards `result, call, response, id` in the same positions as before. In onFail, the super call forwards `code, result, url, msg, requestCode`, positionally identical to the old `id, url, s, message, i`. The branch test becomes `requestCode == SYS_INFORM_QUERY`, which hides acDpcmLlShowCard. Every other request id still shows HelpUtil.showTiShiDialog, now with `msg`. The trap is a shadowing or leftover reference. After the rename, `response` in onSuccess means the HTTP Response object. If I miss even one JSON.parseObject call, it would still compile only if a String overload accepted a Response, which it probably does not. I will still go through every branch, including the ADD_DANGER_DRIVERLOG one that parses AddDangerDriverLogBean inline.

The edge cases stay as they are. The null or empty row handling in the line query, the placeholder text in the transit line branch, and the first-row-only signature handling keep their conditions. The SYS_INFORM_QUERY branch still dereferences getData() without a null check, and the rename does not touch that.

Since behavior should not move, a test should pin it down. When onFail is called with requestCode equal to SYS_INFORM_QUERY, the card container becomes GONE and no dialog opens. Any other requestCode opens the dialog with the fourth argument as its message. For onSuccess, feeding a JSON body as the first argument for one request id, such as SYS_RISKASSQUERY_BYLINE with an empty rows list, should give the same UI state as before.